In the mechaGauntlet entity class, the lightning, fall, critical-hit, kill and interaction hooks each compute integer copies of the entity's position that nothing ever reads. This clutters the code, draws unused-variable warnings, and makes the hooks look like they do something. The same pattern shows up in several other mob classes. The dead assignments should go, with behaviour unchanged.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all start by casting field_70165_t, field_70163_u and field_70161_v into locals i, j and k. None of them reads those locals afterwards. The fall hook still passes par1 to super.func_70069_a, and func_70085_c still returns true. The casts only read fields and truncate, so they have no side effects, and deleting them cannot change behaviour. The javadoc on the lightning hook says the positions are read but never used, so I'll cut it down to the part that stays true: lightning handling is left at its defaults.

I considered keeping the locals as placeholders for future per-position logic. That would only keep the warnings around, and anyone who needs the coordinates later can read the fields directly. The same cleanup belongs in the sibling mob classes with identical hooks, and their comments about the unused coordinates need trimming to match. A test should pin down that fall damage still goes through the superclass and that interaction still returns true.